ForgotPasswordActivity and many other activities and fragments declare Hilt entry points inconsistently, which breaks Hilt code generation or compilation. Every Hilt-annotated activity and fragment should declare its entry point in one consistent form so the app builds and field injection keeps working.

Right now ForgotPasswordActivity extends the generated Hilt_ForgotPasswordActivity but carries a bare @AndroidEntryPoint with no base class. Other classes carry the same bare annotation but extend their real base, such as AppCompatActivity, Fragment or BaseActivity. Extending the generated class directly requires the annotation to name the real superclass, because without it Hilt probably cannot tell what Hilt_ForgotPasswordActivity should extend. I want one convention everywhere: name the real base in the annotation and extend Hilt_X. For this activity that means @AndroidEntryPoint(AppCompatActivity::class) plus the AppCompatActivity import.

The risk is naming the wrong base. Each class has to name the superclass it really had, such as AgentWebFragment for KYCFragment or AuthenticateBaseFragment for the auth input fragments, and I still need to check the ones that already extend Hilt_X. Open bases like BaseAuthActivity and BaseRemoteFragment need the same treatment. A full build should pass, and @Inject fields and the by viewModels() delegates should still resolve when these screens open.